The mission notification callbacks are named onPending, onCompleted and onExpired. These names say nothing about the events they report: a mission change, a mission deletion, and removal of the user from a mission. Listeners are hard to read and easy to wire up wrongly. The callbacks should be named for what they mean, and behaviour should stay the same.

Today MissionManager.dispatchNotifyEvent routes event 10002002 to onPending, any code accepted by NotificationCodes.isDeleteNotifyCode to onCompleted, and 10002005 to onExpired. In ShowMissionActivity these handlers reload the summary, show the deletion exit path, and show the "kicked" exit dialog. So the names describe a lifecycle these events do not have. The interface parameters are also named inconsistently, with details in one place and description in the others, even though every caller treats the value as a mission id.

I am renaming the three NotifyListener methods to onMissionChanged, onMissionDeletedNotice and onRemovedFromMission, and naming the parameter missionId. I considered adding a comment and keeping the old names, but a comment does nothing for readers of the implementing classes. The event-to-method mapping and the bodies in the activity stay exactly as they are. Every other NotifyListener implementation probably needs the same rename, and I still need to find them. The compiler flags any I miss through @Override or the interface. A test should check that each event code still reaches the matching handler.